The shared application state holder has collected static fields that nothing reads or writes anymore. These include index and position counters, several "pending" and "chalked" string flags, and a handful of near-duplicate recreate/theme boolean flags. They make it hard to tell which state actually drives behaviour. I'd like the unused ones gone so the remaining fields reflect what the app really tracks.

AppState is a bag of public static fields. Alongside the ones in active use, it carries several that look orphaned: currentIndex, episodePosition and playIndex next to selectedIndex/position; liveDataPending, moviesDataPending, seriesDataPending and liveChalked, movieChalked, seriesChalked next to the chalkedData* strings; and themeChanged, needsRecreate, recreateRequested and recreateNeeded next to isRecreate, recreatePending and recreateDone. The near-identical names are the real hazard. Someone can set recreateNeeded expecting a recreate that only recreatePending triggers. I plan to delete these fields outright rather than deprecate them, because they are internal state, not an API. Keeping them only invites wrong use.

Before deleting, I still need to search the whole project for every reference to each name, including reflection or string-keyed access if any exists. Since no other file changes, every one of them must have zero uses, or the build breaks. The compiler is the main check here: a clean build proves no code referenced them directly. A quick manual pass through recreate and refresh flows and episode/live position handling is worthwhile too, to confirm behaviour is unchanged. Fields such as selectedIndex, position, the chalkedData* strings and the remaining recreate flags stay as they are.